The music list adapter that binds date-sorted rows has local variables with misspelled or unclear names. "divderHolder" is a typo for "divider holder" and appears in two places. "preDateMusic" does not say what it holds. Every reader trips over these when following the logic that decides where the "older than reference time" divider shows, and the typo is easy to copy into new code. The names should read correctly and say what they hold, with no change at all to what the list shows. This belongs with the same naming cleanup going on in neighbouring activities and helpers.

Two parts of the adapter handle list type 5. In onBindViewHolder, the holder is cast to ViewHolderWithDivider and kept in a local named divderHolder. That local is used to call bindMusic and to tag the icon and the playing icon with the item's timestamp. The cached bitmap from imageLoader goes into it, or else a lazily loaded default drawable. In bindMusic, a second local with the same misspelled name drives the divider's visibility. A local called preDateMusic holds the item at position - 1 for the boundary check.

The problem is only readability. The misspelling hides the word "divider", which is exactly what the holder exists to show. "preDateMusic" mixes "previous", "date" and "music" in a way that takes a moment to decode. Both names are purely local, so renaming them cannot affect callers or other classes. I'll use dividerHolder in both places, so the two methods read the same, and previousItem for the neighbour. previousItem says plainly that it is the entry just before the current one, and that is what the comparison against referenceTime relies on.

I'm keeping this to a rename and not reworking the divider logic, even though the code invites it. The position == 0 branch and the position >= 1 branch could be merged into one condition. But the existing comment describes the behaviour in terms of those two cases, with the 1500, 1200, 800 example and the divider on index 2. Folding them together would mix a behaviour-sensitive edit into what should be a safe cleanup. The conditions stay character-for-character the same apart from the variable names: strict less-than on the current item's dateModified and greater-or-equal on the previous one's. The cast to DateSortedMusicItem also stays, along with its comment warning that it throws for other item types.

Care is needed because onBindViewHolder references divderHolder several times: the bindMusic call, the two setTag calls, the loadBitmap argument, and both image-setting branches. Every occurrence has to be renamed or the class won't compile. The anonymous LoadListener doesn't use the holder local. Since nothing outside these method bodies refers to these locals, no other file depends on them. The same pass renames short or misleading locals in other classes, such as the receiver in the search screen and the filters in the main activity, but those are independent edits.

No behaviour changes, so a test mainly confirms that nothing moved. For a list ordered newest first with referenceTime 1000 and dates 1500, 1200 and 800, the divider should be visible only at index 2. If index 0 is already older than the reference time, the divider should appear at the top. Icons should still pick up the timestamp tags and fall back to the default drawable when no bitmap is cached.